The progress tickers for the series and TV sections are named backwards. The class named for series actually drives the TV progress bar; its own doc comment says "despite the class name". The series bar runs on a generically named ticker. This makes the sync callback hard to read and easy to break: anyone editing "the series ticker" changes TV behaviour instead. Each section should be animated by a ticker named after the section it drives, with the visible loading behaviour of both bars unchanged.

Right now DateSyncCallback starts the series bar by posting LoadingProgressTicker on seriesHandler, with kind 0 at 20 ms and kind 1 at 10 ms. The TV bar uses SeriesLoadingTicker on tvHandler. SeriesLoadingTicker reads and writes tvProgress and tvProgressBar only. In its finishing kind it hides four section views and the TV bar at 99, then takes the final step to 100. The name is simply wrong. Fixing only the comment would leave the trap in place, so the names themselves have to match the sections.

I'll move the current TV logic as it is into a new TV-named ticker and point the TV branches of DateSyncCallback at it. The start branch still posts kind 0 at 20 ms. The finish branch still calls setProgress(tvProgress) first, then posts kind 1 at 10 ms. Then I'll rewrite SeriesLoadingTicker to work on seriesProgress, seriesProgressBar and seriesHandler, and send both series branches to it. In its finishing kind it hides only the series section view and the series bar at 99. That should match what LoadingProgressTicker does for series today, but I still need to check that class before relying on it, down to the view id and the order of the steps. I'm keeping two small classes instead of one ticker with a section flag. That matches the existing one-class-per-section shape and keeps each run method a simple switch on kind.

Once nothing calls LoadingProgressTicker, I need to search for other uses before deleting it. Tests should confirm three things. Starting a series sync moves only the series bar, climbing to 50 and stopping. Finishing it climbs to 100 and hides the series view and bar at 99 without touching TV state. The TV path still pushes the current progress before finishing and hides its four views and bar at 99.